Requesting a pay key for a VIP package breaks when the logged-in user's phone or username contains characters with special meaning in a URL, such as `+`, `&`, spaces or non-ASCII. The server then receives a mangled username. The request should always carry the username exactly as stored.

In `requestPayKey`, the query string for `GaoKaoServlet/getTaoCanPayKey` is built by plain string concatenation. `UserSession.getInstance().getPhone()` goes in raw. A `+` probably decodes as a space on the server, an `&` cuts the value and starts a bogus parameter, and a space may break the request. Any of these can make the pay key lookup fail or hit the wrong account. The fix is to percent-encode the username value with `android.net.Uri.encode`. That needs a new import.

I'm choosing `Uri.encode` over `URLEncoder.encode` because it has no checked charset exception and encodes spaces as `%20` rather than `+`. The other parameters (`taoCanName`, `channel`, `payMoney`, the IP) are still concatenated raw. `taoCanName` may deserve the same treatment, so that needs a look. A test should check that a username containing `+` and `&` reaches the request URL percent-encoded, and that plain digits stay unchanged.